The distributor sign-up test for personal identity uploads stops as soon as the photo picker is opened for the ID card's face side. Nothing covers what happens after a photo comes back: the ID card previews, submitting the application, the front and back images reaching the backend, or the certificate screen later showing them. A break anywhere along that path would go unnoticed. The test should follow the whole flow with real picked files through to the certificate screen. Other screens that take pictures, such as feedback, should be able to simulate a pick in the same way.

Right now `identityUploadRules` signs up as an enterprise, moves to the personal identity screen, and checks that submitting without photos gives "请上传身份证人面像". It then clicks `rl_idcard_before` and reads the next started-for-result intent. It asserts that the intent targets `PhotoPickerActivity` and that `EXTRA_DEFAULT_SELECTED_LIST` is exactly `["paizhao"]`. That is the end of it. No result is ever delivered, so upload, submission and display are never exercised, and the name says "rules" when what I want to pin is that an upload reaches the certificate.

To go further I have to answer the picker the way the real one would. I'm writing a small static helper, `pick(Activity, String)`. It takes the screen's last request for a result and copies whatever preselected list the request carried, falling back to an empty list when that extra is null. It writes a file of the given name into the activity's cache dir, with the name itself as its bytes, and appends that file's path. It then calls `receiveResult` with `RESULT_OK` and the list under `EXTRA_RESULT`. Keeping the preselected entries means the screen gets the kind of list the picker probably returns, so its handling of that list runs too. Using the name as the content lets me tie each stored object back to the file it came from. The helper returns the request, so the existing assertions on the intent's component and preselected list stay as they are.

I make the helper static and package-visible instead of inlining it. The feedback test in the settings tests needs the same thing for its picture grid. It clicks the grid item, picks "one.png" and "two.jpg", and then checks the sent feedback's `images` against `server.object`. One shared helper is better than two copies that could drift apart.

Loading and uploading are asynchronous. After each pick I wait until `iv_card_before` and then `iv_card_after` have a non-null drawable, before I touch the next control. After submit I wait for `isFinishing`. Only then do I read `shareUsers[0]` from the server data, take `idCardFront` and `idCardBack`, and check that `server.object` for each decodes to "front.jpg" and "back.jpg". That proves each side was uploaded as the right file, not just that some value was recorded.

The last step opens `CertificateTrueActivity` fresh, against the same backend. I wait until `et_name` has text and assert it reads "个人分销者：上传身份证正反面". Then I check that the `rlv_image` grid's adapter holds the back name at position 0 and the front name at position 1. That order is what the screen presents now, and I pin it so a reordering gets noticed. Comparing against the names read from the server, not literals, keeps the test independent of how object names are generated.

The method now throws `IOException` because of `Files.write`. It needs imports for `ImageView`, `File`, `IOException`, `StandardCharsets`, `Files` and `ArrayList`. Whether the backend stub already stores uploaded objects and exposes `object(...)`, and whether image loading works under Robolectric for these files, still needs a look in the supporting code. The drawable awaits depend on both.